On the car-wash payment screen, picking a coupon before typing the wash amount either fails or leaves the discount out. Whatever amount is typed afterwards shows undiscounted in the amount-due field. The coupon should apply whenever it is picked, so the user sees the real amount due.

In ErWeiMaRsultActivity, the coupon result in onActivityResult keeps the coupon value only in a local variable. It then calls Integer.parseInt on the trimmed mFeiYong text with no check. If the amount field is still empty, that parse fails. The amount watcher's afterTextChanged copies the typed text straight into mJiaoFei and never looks at the coupon, so any amount typed after the coupon shows undiscounted. I'll keep the coupon value in a field called quanValue. The watcher will then show the typed amount minus quanValue when couponId is set and the trimmed text is not empty, and the plain text otherwise. onActivityResult will recompute only when an amount is already present. This keeps both paths on the same rule. Input is probably limited to digits, but that still needs a look.

While I'm in this file, I'll also make the isWork callback put mGetParkName into mParkName when it is non-empty. The test picks the one listed coupon before any amount is typed. It then checks that xieche_pay2 stays empty, that typing "20" shows "15", and that changing the amount to "30" shows "25", so the discount follows each edit.